In the numeric up/down options fragment, holding the add or subtract button can leave the value repeating after the press ends. This happens if the gesture is cancelled rather than lifted, for example when a parent view takes the touch. Any end of a press should stop the repeat, so values don't keep changing on their own.

Each of the add and subtract image views has a touch listener that returns false, so the click and long-click listeners still get the event stream. On ACTION_UP it calls unRegisterBroadcastReceiver() and cancels upTimerTask or downTimerTask. That is the only path that ends a repeat. When the system sends ACTION_CANCEL instead, for instance because a scrolling parent intercepts the gesture, no ACTION_UP follows. The receiver stays registered and the timer task keeps running.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners. I don't want a separate cancel branch, because the cleanup has to be identical. Both calls are already null-checked or idempotent in the up case, so running them on cancel is fine. I'll update the comment to name both actions. A test should start a long press on each button, send ACTION_CANCEL, and check that the value stops changing and the receiver is unregistered.